In the Firestore completion handlers of HomeActivity, each document is converted into a throwaway local before being added to the list. In the SurahInfo loop that local is named `pl`, a name left over from ParaLines. It reads as a copy-paste slip. I want both loops tidied to read clearly, with no change in behavior.

Both handlers do the same thing on a successful task. They iterate `task.getResult()` and call `document.toObject(...)` for each QueryDocumentSnapshot. The result goes into a temporary, which is then appended to an ArrayList, `paralines` for ParaLines and `infos` for SurahInfo. The temporary adds nothing: it is used once and never inspected. In the surah loop its name `pl` misleads, because it holds a SurahInfo. I'll fold the conversion straight into the `add` call in both loops, so there is no variable left to misname. I could instead rename the surah variable. That keeps an extra line per loop that carries no information, and it keeps the two loops looking different when they are really the same.

Nothing else needs to change. The thresholds that decide whether Firestore data is accepted stay as they are, as does the fallback to DB.MakeQuranList or the local database, and the failure paths. Null results from `toObject` still get added just as before. A test only needs to confirm the lists come out identical for a given query result. The existing behavior around the document-count thresholds is probably worth checking stays unchanged.